The JMS console assistants report their outcome messages with bare integer severity codes: 0 for a plain notice, 1 for success and 3 for an error. Examples are the create-connection-factory assistant and its sibling create and import flows. Anyone reading or editing these flows has to remember what each number means, and a wrong digit gives the wrong kind of message with no warning. The goal is for every one of these calls to state its severity by a readable name. What users see should not change: each message keeps its current severity and text.

Today the connection-factory Flow calls addMessage with literal ints throughout. It passes 3 when begin finds no current module. It passes 3, both for the general errors key and for the field-bound message on jmsConnectionFactoryTable.name, when the name is empty or not unique. It passes 0 on cancel and 1 after a successful commit. The meaning of each number lives only in the reader's head. The same pattern repeats in the quota, destination key, template and import-message flows.

The fix is to replace each literal with the matching named severity constant from the console's message utility class in com.bea.console.utils. ConsoleMessage.ERROR replaces 3, NORMAL replaces 0 and SUCCESS replaces 1. Each flow then needs that import. I could add private constants inside each Flow, but that would copy the same mapping into every controller and could drift. Using one shared set of names keeps the meaning in one place. Before relying on it, I need to check that those constants hold exactly 0, 1 and 3. If they do not, this becomes a change in behaviour rather than a rename.

I must translate each call site literally and not "correct" anything on the way. The connection-factory cancel uses 0, so it becomes NORMAL. The quota, destination-key and template cancels use 1, so they become SUCCESS, even though that looks inconsistent. Harmonising the cancel severities would be a separate decision. I also need to cover every overload in use: the plain key, the key with a String or Integer argument array, and the form with a field name first. The argument arrays and field names stay as they are. The addMessage(e) exception calls take no severity, so they stay untouched. Other JMS flows probably carry the same literals and still need a look, so the sweep is not yet complete and a file may still mix both styles.

A test should pin down that each path still produces the same severity as before. No module selected should give an error naming the form's type. An empty or duplicate name should give two error messages, one of them bound to the name field. Cancel should give a normal-level message in the connection-factory assistant, and a successful finish should give a success message. Together these show the rename kept every mapping.